The ringtone manager service scans a fixed set of music download folders, all hard-coded under /sdcard. On devices where external storage is mounted somewhere else, or where /sdcard is not a usable alias, these folders are never found and downloaded songs are missed. The scan should look in the same folders on whatever the device's real external storage is.

Right now KuRingManagerService builds scanPaths as a literal array: "/sdcard" plus subfolders such as "/sdcard/UCDownloads", "/sdcard/qqmusic/song" and "/sdcard/kgmusic/download". The comment says these are scanned when the service is created and on every mount. The literal "/sdcard" prefix assumes a mount point that not every device provides, which is why the SdCardPath lint warning is suppressed. The system already reports the correct location through Environment.getExternalStorageDirectory(), so I want to resolve that root at runtime rather than trust the hard-coded string.

I'll keep the existing list as written, since it is easy to read and compare against each app's folder names. A small static helper will swap the leading "/sdcard" on each entry for the real root, using substring on the length of "/sdcard". That only works because every entry starts with that prefix, so any entry added later has to follow the same pattern. Plain "/sdcard" becomes just the root. The helper runs during field initialisation, so the root is read once when the service instance is created. Whether it should be read again on each mount event still needs a look. A test should check that with a non-/sdcard root, every entry ends up under that root with its subfolder unchanged.